The grouped list views that pin a header at the top call group-adapter methods under one set of names. The adapter side uses another set of names for the same pinned-header contract, so the lists and adapters no longer fit together. Unify the naming so they compile and work together.

In onScroll, GroupListViewTop asks the adapter for getGroupSectionType(firstVisibleItem). It switches on the result: 0 hides the section view, and 1 configures it at full alpha (255) and lays it at the top. The other case computes a top offset and a fading alpha and calls configureGroupSection with them. The GroupListView.GroupAdapter contract now names these getPinnedHeaderState and configurePinnedHeader. Its comment documents 0 as no pinned header, 1 as pinned, and 2 as the next group's header pushing it up. So the calls here must use those names. The switch logic, the layout calls and the alpha math do not change, and neither does the meaning of the states.

GroupListViewForTip needs the same rename. SectionListAdapter's own methods move to getSectionState and configureSection, probably to avoid clashing with the group contract. Every GroupAdapter implementation still needs a check to confirm it overrides the new names. A test should feed states 0, 1 and 2 and check that the header is hidden, pinned at 255, or shifted with proportional alpha.